The generated GraphQL fragment classes, starting with MinuteWallet, store their field values but give callers no public way to read them. App code cannot get a wallet's remaining minutes, expiry, voucher code or flexible time package, or reach the nested fragment data. Each field should be readable through a plain accessor so UI and business logic can use it.

Right now MinuteWallet takes remainingMinutes, expiresAt, voucherCode and flexibleTimePackage in its constructor and keeps them in fields, but nothing exposes them. The only way out is the marshaller or toString. The nested type that carries a Fragments holder has the same gap, and so does Fragments itself, which wraps a de.welderex.app.query.fragment.FlexibleTimePackage. Callers reading a query result cannot walk down to the flexible time package data at all.

I'll add one accessor per field, named after the field, in the style Apollo-generated classes use elsewhere. Making the fields public would also work, but accessors keep the classes immutable and match the pattern I'm adding to AccessReservable, AccessReservation and ReservationSuggestionsQuery. Nullability annotations should mirror the fields: the four top-level values are @Nullable, while fragments and the wrapped flexibleTimePackage are @NotNull, since their constructors check for null. Serialisation, equality and toString stay as they are. A test should build a MinuteWallet, including the nested fragments, and check that each accessor returns the same value, including null for the optional fields.